The injector's per-activity fragment lifecycle hook calls the support library and its callback methods by short, unclear names such as e(), a and f. These names no longer match the support library and navigation APIs the rest of the app uses. The hook should use the library's real method names so that injection of Injectable fragments keeps working and the code is readable.

Right now, for every FragmentActivity, AppInjector gets the fragment manager through e(). It registers a FragmentLifecycleCallbacks that overrides a(fm, f, savedInstanceState) and f(fm, f), with recursive set to true so fragments in child managers are covered as well. Inside a(...), fragments that implement Injectable get injected, and f(...) only calls super. The other files in this effort are moving from these short names to the real API names: getSupportFragmentManager, FragmentManager, FragmentActivity and the cicerone Command types. So these overrides probably no longer line up with the callback class's methods.

I will call getSupportFragmentManager() and rename the overrides to onFragmentPreCreated and onFragmentDestroyed, keeping their super calls. The pre-created hook matters because injection has to happen before the fragment's own onCreate. The Injectable check and the recursive flag stay as they are. A test should confirm that an Injectable fragment gets injected before its onCreate runs, including one nested in a child fragment manager, and that a fragment that is not Injectable is left alone.